The cancellation reason fragment no longer lines up with the screen composable it hosts or with the navigation key it receives, so it does not build. The screen's parameter names have moved on, and the key now exposes its AJ/PHC status, arrival status and reason type differently. The fragment should compile again and keep its behaviour. Stay and back both track the stay event and return with no result. Cancel tracks its events and passes the chosen reason back. The middle field of the analytics data should carry the arrival status instead of the booking id.

Right now the fragment builds CancellationReasonAnalyticsData from navArgs.key.isAj, navArgs.key.bookingId and navArgs.key.isPhc. It calls CancellationReasonScreen with reasons, onClickStayWithBooking, onClickCancelBooking and onClickStay, and it starts the view model with navArgs.key.cancellationId. The screen now takes reasonList, onStayWithBooking, onCancelBooking and goBack, and it wires goBack into its header's back click. The navigation key offers isAjCancellation(), isPhcCancellation(), arrivalStatus and cancellationReasonType. So the fragment needs to move onto these names.

I'll keep the three lambdas doing exactly what they do now and only rename the parameters they bind to. The goBack parameter, which used to be onClickStay, still tracks EventCancellationReasonStayWithBooking and returns without a result. Cancel still calls goBack with KEY_CANCELLATION_REASON and the reason, then logs to Guance. The two "AJ"/"CJ" and "PHC"/"Taxi" choices now come from the key's own predicates, not from orFalse() on nullable flags. That moves the null handling into the key. I'll need to check that isAjCancellation() and isPhcCancellation() still treat a missing value as false, or the comment above the lazy block becomes wrong. The middle analytics value becomes arrivalStatus.orEmpty(), which is a real change in what gets reported, not just a rename. Downstream consumers of ajCancellationAnalytics should probably be checked.

For logToGuance I'll pass the map as a named payload argument and drop the positional null. That way the call doesn't depend on the order of its middle parameters. The view model init keeps running in onCreate, so reasons still load once per fragment instance. It now receives cancellationReasonType, and I still need to confirm that init accepts that type.

A test should pin down the analytics mapping, including when arrivalStatus is null, which should give an empty string. It should also check that stay and back both emit the stay event with no result. Cancel should emit its events, hand back the selected reason under KEY_CANCELLATION_REASON, and send a Guance payload containing its content and answerId.